The scratch array in TripTrailRecorder that holds the seven heading values passed to the circular median is called `distances`. It holds bearings computed with GeoUtils.bearing, not distances, so anyone reading the heading smoothing is misled about what goes into the median. The name should say what the array holds, and behaviour must stay exactly the same.

Right now the recorder fills a seven-element double array field, `distances`, with h11, h21, h12, h22, h13, h23 and h33. Those are all bearings between sample pairs around the midpoint, for example the bearing from mid - 1 to mid + 1. The array is then handed to MedianFilter.circularMedian to get `medianHeading`. The comment already explains the circular median in terms of bearings near north, such as 359 and 1, so the field name contradicts both the values it holds and the comment beside it. I am renaming the field to `bearings` and leaving the size of seven, the fill order and the median call as they are. A local array would also work, but reusing the field avoids allocating a new array per sample, and that is probably why it is a field.

The field is private, so the rename only touches this class. I still need to check the rest of the file for other uses of `distances` that fall outside the section I am editing. Nothing numerical changes, so existing tests on the median heading should pass unchanged. No new test is needed beyond a build and the current suite.